In OracleApaasServer, the code that works out child modules for EAR and web modules is hard to read. It refers to IModuleType, IEnterpriseApplication and IWebModule by their full package names instead of short names. IEnterpriseApplication is already imported, so the fully qualified form there is just noise. The lines are long and look different from the rest of the file. I want these references written in the file's normal imported style, with no change in behaviour. Cleaner code makes this module-resolution path easier to review and maintain.

Today the child-module lookup in OracleApaasServer checks the module type. For "jst.ear" it adapts the module to IEnterpriseApplication and reads getModules(). For "jst.web" it adapts to IWebModule and returns its getModules(). Every adapter type name in these two branches is written out in full, with casts and class literals. That happens even though org.eclipse.jst.server.core.IEnterpriseApplication is already imported at the top of the file. IWebModule and IModuleType are not imported yet, which probably explains why someone reached for the full names.

My plan is to import IWebModule from org.eclipse.jst.server.core and IModuleType from org.eclipse.wst.server.core, then use the short names throughout. I prefer this over adding a local alias or a helper. It matches how the rest of the class already refers to IModule, IServer and the others, and it keeps the logic exactly as it is. Before adding the imports I need to confirm there is no clash: no other IModuleType or IWebModule from a different package in the file, and no same-named type nearby. The existing import list suggests there is none, but that still needs a quick look. Only the way the types are written changes. The null checks, the type-id strings and the loadAdapter calls all stay the same.

The same cleanup is wanted in OracleApaasServerBehaviour. There, the instanceof check uses org.eclipse.core.resources.IFolder even though the cast on the next line already uses the short name, so it gets the same treatment. No new test is strictly required. A compile plus the existing behaviour, where EAR and web modules still report their children, is enough to confirm nothing shifted.